After adding, editing or deleting a task type, the application keeps showing the old list of task types until it is restarted. Reads should reflect every insert, update and delete right away, so users never see stale or missing task types.

TaskTypeDao's insert, update and delete paths each take the connection from db, cast the object to DictTaskType, and call insertRow, updateRow or deleteRow. The insert also stores the new id through setIndex. None of them does anything about cached data, so the DAO's clearCache, which already exists, is never called on writes. Whatever the read side caches probably stays as it was after a write, and that matches the stale list users see.

The simplest fix is to call clearCache right after each successful row operation, inside the existing try block. If the write throws, control goes to the catch that prints the stack trace and calls reportTcpError, and the cache is left alone, which is right because nothing changed. I still need to check that clearCache truly drops every cached view of task types, and that no other write paths skip it. A test should insert, update and delete a task type and check that the next read returns the new state.